On the asset enquiry details screen, saving fails when the useful-life field holds a formatted value such as "1,200" or a decimal such as "2.5": the parse throws instead of sending the number. Photos picked from the gallery or camera should still go through the cropper, with the cropped result coming back to this screen, in line with the other photo screens.

Today `fillRequest` reads `etUsefulLife` and calls `Integer.parseInt` on the raw text, even though `setUseful` takes a double (the empty case already sends 0.0). The field probably has a thousands-separator watcher, so any value of four or more digits shows commas, and `parseInt` throws. A decimal entry fails the same way. My fix is to strip the separators with `NumberTextWatcherForThousand.trimCommaOfString` and parse with `Double.parseDouble`. Stripping only at the parse keeps the on-screen formatting as it is. Text that is still not numeric, such as a lone ".", would still throw, and nothing here guards that. I am also updating the doc comment so it describes the new behaviour.

For cropping, the 288/289 branches call `UCrop.of(...).start(context, this, 290)`. I am switching these to `startActivityForResult(UCrop.of(...).getIntent(context), 290)`. The fragment then launches the crop itself, and the result reaches this fragment's `onActivityResult` under 290, with no dependence on which Fragment type UCrop's `start` overload expects. The same swap is needed in the other crop callers: BtmDlgAttachments, FrgShowAffixLabelDetails, BtmDlgNewSku and FrgNewWorkOrderInfo. Tests should check that "1,200" becomes 1200.0, "2.5" becomes 2.5, empty becomes 0.0, and that a crop result arrives at the 290 branch.